The fare-collection sheet, where the driver types a passenger's booking code, is brittle. A code too long to fit an int makes the sheet crash instead of reporting a wrong code. Leading zeros are dropped before comparing, so a code like "0042" can never match a real booking code that starts with zero. The sheet can also crash when the passenger list or a verify reply arrives after the sheet has closed. Wrong input should behave like any unmatched code, Persian digits should still work, and late replies should do nothing.

Today `onInsertFairCode` turns the typed text into a code by calling `Integer.valueOf` on the trimmed input and reformatting it through an ungrouped en-US `NumberFormat`. This does two jobs. Java's integer parser accepts Persian digits, so they come out as ASCII, and leading zeros disappear along the way. It also has two failures. Anything that is not an int throws straight out of the click handler, including an eleven-digit number like "99999999999" or stray characters. And a booking code that really starts with zero can never be matched, because the typed "0042" becomes "42" before the comparison against the passengers' booking codes, which is probably a plain string comparison.

I want the input compared as the driver typed it. The only normalisation should be mapping Persian digits to ASCII. A digit-by-digit conversion such as `DigitsConvertor.faDigitsToEn` does exactly that. It never parses, so it cannot overflow or throw, and it keeps zeros. Wrapping the old parse in a try/catch would stop the crash but still strip zeros, and it would need its own error path. With the conversion, bad input simply matches no passenger, `key` stays false, and the existing no-match handling runs. The `NumberFormat` and `Locale` imports then go unused. The pay sheet needs the same treatment on the display side: it also parses `bookingCode` to an int before showing it in Persian digits, which crashes on a non-int code and hides leading zeros. There it should show the code as it is, converted to Persian digits.

The second problem is the RxJava callbacks. `getPassengersList` subscribes in the sheet, and its success handler fills the adapter and resizes views. Its error handler casts `getActivity()` to `BaseActivity`. If the user closes the sheet before the reply arrives, `getActivity()` is null and the cast call throws. The verify callbacks in `onInsertFairCode` have the same problem: they update the list and call `dismiss()`, or restore the progress bar and button. I'll return early from each of them when `getActivity()` is null. In the list-loading error handler, the token handling should only run while an activity is present. I'm choosing a null check over disposing subscriptions because none of these screens keeps its `Disposable`, and a guard is the smallest consistent fix.

The same pattern needs the same guard in the sibling sheets: the pay sheet, the reserve sheet and its `getUserData`, change password, and remove card. Remove card is the one exception. There `onCreditCardRemoved` should still fire after the sheet closes, so the list drops the deleted card, and only the `dismiss()` call is skipped.

Edge cases to keep in mind. An empty field now becomes an empty string instead of throwing, and unless an earlier check catches it, it just matches nobody, which is the right result. Text with mixed Persian and ASCII digits converts cleanly. In the verify success path, an early return means the local `passengersItem` is not updated, which does not matter because the sheet is gone. Several passengers sharing a code still resolves to the last match, as before.

The ride test should pin down the wrong-code behaviour on the collect sheet. After typing "123" and then "99999999999" and tapping the button, the button should still be visible each time with no crash, and the third booking should still have no "paid" flag. Ideally a later test would also cover a correct code that has leading zeros.